The example comment in the article resolver says the remaining path arrives without its leading "/" because the section resolver strips it. Paths are now expected to keep that slash, so the comment misleads anyone configuring prefixes. It should describe the slash-prefixed form.

The resolver checks that remainingPath starts with prefix. It finds where the suffix begins, using either findPathComponentEnd or an indexOf search for the suffix after the prefix. The ID is then the substring between prefix.length() and suffixStart, parsed with NumberUtils.toInt, and a non-numeric, zero or negative ID leaves the request alone. The comment above this block assumes SectionResolverProcessor drops the leading "/", which gives prefix "article" and suffixStart 10. With the path handling elsewhere probably now keeping the slash, that example no longer matches what reaches this code. Someone reading it could configure a prefix without the slash and never get a match.

The arithmetic itself does not depend on the slash, so I only rewrite the example. With prefix "/article", suffix ".ece" and path "/article123.ece/x", suffixStart is 11, the ID is "123", relativeURI is "/article123.ece" and the remaining path is "/x". I still need to check that the section resolver and any default prefix configuration really keep the slash. A test should feed that exact path and prefix and assert ID 123, relativeURI "/article123.ece" and remaining path "/x".